Pull and Merge from the Repository menu run git in the background and appear in the process view, but pressing Cancel there does not stop them. Git, and any hook it starts, goes on running until it finishes on its own, so a merge blocked in a slow or hung hook cannot be ended from the GUI. Reading a Subversion repository's log into a snapshot also ignores Cancel. Cancel should stop the running git command along with its hooks, and should end the SVN log read between entries, so the user can get out of long or stuck operations.

Today the git actions are wired with progressRunner.execute, which takes a plain runnable. runGit(args) calls gitRunner.run(repositoryDir, environment, args) without any cancellation. The runner therefore has nothing to watch, and the process keeps going even after the user cancels in the process view. The SVN snapshot path is similar. It already runs with a cancellation in scope, but readLog takes only the monitor, so the log loop never checks it.

I'll switch the git actions to progressRunner.run with a task that receives the monitor and the cancellation. It returns null because there is no result to report. The cancellation then goes through runGit into both gitRunner.run calls: the plain one and the pull branch that carries the SSH transport's environment. For pull, the existing finally block still disposes the transport, so cancelling mid-pull leaves no launcher scripts behind. I'd rather pass the cancellation explicitly than have the runner look it up some other way, because the runner can then stop the process tree itself, hooks included. The ProcessView test for this needs a merge whose pre-merge-commit hook records its pid and execs sleep. After cancelProgress, the test should see the run return quickly and the hook process gone. Existing callers of gitRunner.run, including those tests, need the new parameter. They can pass the progress handle, which apparently also acts as a cancellation.

For SVN, readLog gains a cancellation argument, and the per-entry handler checks it before collecting each entry, throwing CanceledException. It checks per entry rather than per chunk because a single chunk can be long. The call here passes the cancellation it already has. The SVN tests should pin two things. A cancellation that never fires still reads all three revisions, and the limited read still returns one entry. A cancellation that fires after its first check ends the read with CanceledException. Whether the snapshot code here handles CanceledException properly, since only SVNException is caught, still needs a look.